The product list has three problems. Pulling down to refresh can leave the spinner running forever when the list does not reload. A failed "load more" skips a page on the next try. The login, logout and password broadcast receivers stay registered after the view is destroyed. The list should recover cleanly and the receivers should be released.

In the PULL_FROM_START branch, a guard decides whether to reset pageIndex to 1 and call getData and shareData. When that guard fails, nothing calls FinishRefresh, so the indicator keeps spinning. I am adding an else branch that runs FinishRefresh. For paging, the PULL_FROM_END path probably increments pageIndex before calling getData. onFailure only closes the indicator, so after a failure the counter stays advanced and the next pull asks for the page after the missing one. I am capturing the requested page in getData. On failure I decrement pageIndex only if that page was above 1 and pageIndex still equals it. A pull-down reset or a later request made in the meantime then is not undone, and page 1 is never rolled back.

loginSucceedfication, exitLoginfication and lNoSetPassword are registered on context but never unregistered, so each recreated view leaks a receiver. I am unregistering them in onDestroyView, before calling super. I still need to confirm that they are registered in the matching lifecycle step on context. If they are not, unregisterReceiver throws. Tests should check that a failed page-2 load followed by a retry requests page 2 again. They should also check that a refresh that is skipped stops the spinner, and that destroying and recreating the view leaves one live receiver of each kind.